The app needs a simple built-in file browser, plus one shared way to turn the Uris that this browser, the gallery and the camera return into paths on the device. The status screen's picture upload, and its cleanup of an unused camera file, rely on that lookup. It must keep working for both file Uris and content Uris.

The status fragment's activity result handler calls `FileUtils.getPath` in three places. Two of them delete the camera file it created in advance: once when the user picks from the gallery instead, and once when the pick is cancelled. The third resolves the chosen image's Uri to `imagePath` before the upload. I am adding a plain chooser activity to the afilechooser package that returns a file Uri. Alongside it goes a small helper with a purpose-specific name, `FileChooserUtils`. Its `getPath` returns a file Uri's path directly. For a content Uri it queries the provider's MediaStore data column and always closes the cursor. Anything else gives null. I am moving the fragment's three calls onto this helper so the chooser and the status screen resolve Uris the same way. Whether the old `FileUtils` still has other callers needs a look before it can go.

A content Uri whose provider has no data row makes `getPath` return null. So I need to check how `deleteFile` in this fragment copes with a null path, and how the upload branch handles a null `imagePath`. The test should drive the chooser under Robolectric. It should check that folders list first with a trailing slash, that back goes up a folder and from the top cancels, and that picking a file finishes with RESULT_OK and a Uri that `getPath` resolves to that file's path. It should also check that `isLocal` tells device paths from http and https addresses.